When a new key is pressed while another is still pending, the previous pending key gets sent before the new one is handled. This logic currently lives in two places, one for ordinary keys and one for code-2 keys that dispatch immediately on down. The two copies can drift apart. I want it to live in one place, with no change in behaviour.

Inside the `!Equality.areEqual(pendingButton, key)` branch, the code splits on `ImeFlags.keyCode(key) != 2`. The ordinary path reads `pendingButton` into `prev`, drops it if its code is 2 or 3, and otherwise calls `sendKeyPress(prev)`. Only after that does it set `pendingButton = key` and handle the pop view. The code-2 path does the same thing again with `prev2`, written as a single-line condition, before `ImeFlags.markPending(key)` and `clearPreview()`. Both copies run first in their branch, and neither is preceded by anything that touches `pendingButton`. So I can hoist one copy above the code-2 split. Both paths then flush the old key at the same moment as before, and the two copies can no longer disagree about which codes to skip.

What a test should pin down: when a new key is pressed while a different key is pending, the previous key is sent exactly once, whether the new key is code 2 or not. A pending key with code 2 or 3 is never re-sent. Pressing the same pending key again sends nothing. I should also confirm that `sendKeyPress` does not itself depend on `pendingButton` still being set, although the ordering is unchanged either way.